In the manager dashboard filter bottom sheet, taps go to the wrong handlers. Tapping the "Assigned by" label does nothing, while tapping the "All" user option opens the assigned-user selection. The two done controls are also crossed. The main done button runs the handler meant for the filter's done action, and the done action in the filter header runs the bottom-sheet done handler. The assigned-by label should open the assigned-user selection, "All" should no longer do so, and each done control should run its own handler. Until this is fixed, managers get filter results that don't match what they tapped.

Right now the binding looks up `tv_managerDashBoardFilter_all`, casts it into `mAllTypeUser`, keeps it in `allTypeUserView`, and attaches a debouncing listener that calls `onClickAssignedUser`. `mAssignedBy` is bound only as a plain typed view with no listener. So the "All" option opens the assigned-user flow and the label that names that flow does not react. The done controls are swapped the same way. `button_managerDashBoardFilter_done` (`mDoneButton`) calls `onClickDone`, and `done_action_button` (`mFilterDone`) calls `onBottomSheetDone`. The handler names suggest the reverse: the bottom sheet's own button should finish the sheet, and the filter-panel action should confirm that panel.

The cause is that the listener wiring points at the wrong view ids, not that the handlers are wrong. I only need to change which view each click routes to. The bodies of `onClickAssignedUser`, `onClickDone` and `onBottomSheetDone` stay as they are. All three methods are already called from this class, so they exist on the target, and I don't have to add any.

One option would be to leave the listener on `tv_managerDashBoardFilter_all` and have `onClickAssignedUser` check which view was tapped. That puts the mistake inside the handler and leaves the "All" view opening a flow it has no business opening. It is cleaner to follow the pattern this class already uses for every clickable view that has a field. I look the view up with `findRequiredView`, using a description that names both the field and the method. I cast it into its field, keep the raw view in a dedicated field for unbind, and attach a `DebouncingOnClickListener`. So `mAssignedBy` moves to that pattern, and its raw view goes into a renamed field, `assignedByView`, which replaces `allTypeUserView`. `mAllTypeUser` becomes a plain `findRequiredViewAsType` lookup like the empty-view fields. For the done controls I swap the method named in each lookup description and in each `doClick` body. The descriptions have to match because they appear in the error message when a required view is missing.

The ordering needs some care. Since `mAssignedBy` now gets the listener, it is bound before the empty-view container, icon and message. `mAllTypeUser` moves after them and is still bound, so the target keeps a non-null reference and any code that reads it, for example to toggle selection, behaves as before. The shared `view` variable is reassigned before each listener, so moving blocks around does not leak one view's listener onto another. The double-tap guard stays the same for the new clickable view.

Unbind has to follow the same change. The listener-clearing section currently nulls out `allTypeUserView`. That needs to become `assignedByView`, which is cleared and then set to null. If I missed it, the label's listener would keep holding the target after the fragment is gone, and the stale field would no longer compile. The `doneButtonView` and `filterDoneView` clearing stays as it is, because those fields still hold the same views. The fragment's click annotations probably also name these ids and handlers, so I still need to check they agree with this routing so the two don't drift apart.

A test should inflate the sheet, bind it, and check four things. A tap on `tv_managerDashBoardFilter_assignedBy` calls `onClickAssignedUser` exactly once, even on a quick double tap. A tap on `tv_managerDashBoardFilter_all` does not call it. `button_managerDashBoardFilter_done` reaches `onBottomSheetDone`, and `done_action_button` reaches `onClickDone`. After unbind, the assigned-by view has no click listener and `mAllTypeUser` was non-null while bound.